The product-details model that feeds the basket now exposes its data under different accessors. The product identifier, the stock status value, the discounted price used for products with attributes, and the regular price's value are all read differently now. As a result, the basket-product mapper no longer builds against it. Sibling mappers and the cart-matching helpers need the same adjustment. The mapper should work against the current model while producing the same basket view model as before: same id, name and text fallbacks, price choice, stock value, promotion flag and regular-price text. That keeps the basket screen unchanged.

Today the mapper builds a ProductInBasketViewModel from ProductDetails. It passes getProductId() as the identifier and uses hasDifferentEan to choose the texts. When the EAN differs, the name is the warning with the SKU as fallback and the second text is the legal text with the subtitle as fallback. Otherwise the name is the title with the subtitle as fallback, and the second text is null. The stock value comes from getStatus().getValue(). resolvePrice and resolveVariantSku take getOfferPrice() when the attribute list is non-empty and getSalePrice() otherwise. formatRegularPrice appends the literal "0.00" to getRegularPrice().getValue(). hasDifferentEan compares a non-null EAN against getProductId().

The model has been reshaped. The stock status and the regular price are now read through plain accessors, quantity() and price(). The discounted price for attribute products is getUnitPrice(), and the identifier is reached through getTitle(). I intend a straight accessor swap at each call site rather than a local adapter or helper. The other mappers and CartItemUtils are being moved onto the new accessors the same way, and an extra indirection in one file would only hide the mismatch. The observable behaviour should stay exactly as it is, including the odd "0.00" concatenation that the comment documents, so I am not changing that here.

A few points need care. The identifier accessor is now getTitle(), and the name fallback also calls getTitle(). That makes the id and the displayed name come from the same getter when the EAN is not different, and it makes hasDifferentEan compare the EAN against it. That naming is unclear, and I still need to confirm against the model that this getter really carries the product id. I also need to check that quantity() on the status returns the same value getValue() used to. getStatus() and getRegularPrice() are still dereferenced without null checks, so the existing non-null requirement in the comment stays true. A null EAN still never counts as different.

Elsewhere, ProductViewModelMapper, CatalogItemViewModelMapper and CartItemUtils switch to the same accessors, and any remaining callers of the old names probably need the same treatment. A test should map a product with a differing EAN and one with a matching EAN. It should check the id, the name and text fallbacks, and the null second text. It should cover the unit-versus-sale price choice with and without attributes, the stock quantity passed through, the promotion flag, and the regular-price string.